The view binding for azthLiveOrderMineTypeFragment looks up its views through the unclear helpers `Utils.f` and `Utils.e`. It should use the standard, readable Butter Knife lookups, consistent with the other bindings being cleaned up, so the binding code is clear and easier to maintain.

The constructor of azthLiveOrderMineTypeFragment_ViewBinding binds four fields. It binds pageLoading, recyclerView and refreshLayout through `Utils.f` with a target class. It binds go_back_top through `Utils.e` with no class. Those names say nothing about what they do. Some sibling bindings already mix in `Utils.findRequiredView`, which shows which readable name matches the untyped lookup. The typed calls map to `findRequiredViewAsType`. I keep the same ids, the same "field '...'" descriptions and the same classes, so which views get bound does not change.

The sale-type fragment binding has the identical set of four fields and gets the same rename. Other bindings also move their unbind guards from the `okio.a` call to throwing IllegalStateException. This file's unbind still needs a look for the same pattern and any stale `okio.a` import. A test should inflate the fragment layout and check that all four fields are non-null and of the expected types. It should also check that a missing required id fails with the field description.